The "turn a possibly-null string into an empty one" helper goes by several names across the keypad code: TagDecoder in ContextProvider, DataFormatter.normalize in NFilterChar. Code that does the same thing should call the same shared helper, so that null handling is consistent and easy to find.

In ContextProvider, the layout setup looks up the tagged LinearLayout and reads its tag as a String. It passes that through TagDecoder.stringOrEmpty and stores the result in this.mode, which is then logged. That is the right behaviour, because the tag may be null. The problem is where the helper lives. Other classes, such as NFilterChar, move their null-to-empty normalising over to StringUtils.stringOrEmpty. This call site should follow, so there is one owner for that logic.

The fix is to swap in StringUtils.stringOrEmpty and leave the cast and the logging as they are. I probably need to check that StringUtils is imported or in the same package. I also need to see whether TagDecoder.stringOrEmpty has any remaining callers before anyone retires it. A test should pin down two cases: a null tag gives an empty mode string, and a non-null tag passes through unchanged.